When receiving a present fails because the picture download errors out, the user sees the connection-error message, but the present dialog is left stuck. Its close and print buttons and the receive button stay disabled, and the receive button keeps its downloading image. After a failure the dialog should be usable again so the user can retry or close it, and the present should stay in place.

Before the download starts, PresentDownloadAnimRunnable disables snsCloseButton, snsPrintButton and the row's receive button, and swaps in a downloading image. Only PresentReceiveRunnable, which is posted on success, turns them back on. In PresentReceiveTask, the catch around SheetSync.saveSheetRecord shows dialog_connecting_error and returns without posting that runnable, so nothing ever re-enables the buttons. The fix belongs in that catch block: post a runnable to the handler that re-enables the three buttons and sets the image back to btn_sns_present_take2. I post it rather than touching the views directly because the task probably runs off the UI thread. The comments in both classes should then say that the buttons come back when the receive ends, whether it succeeds or fails.

In PresentAndPostJobsTest, I make carol a mutual follow, stop the server so the download fails, then click receive. The test waits for the ConfirmDialog and checks the message text. It then asserts that the receive, close and print buttons are enabled again and that alice still has exactly one present.